In the health networks "following" list, tapping follow or unfollow on a row can change and remove the wrong row. The wrong row is hit when the list has shifted before the server replies, for example when another row was removed first. The reply should change and remove only the item that was tapped. If that item is already gone from the list, the reply should change nothing, so no other entry gets flipped or dropped.

Today `doFollowNode` captures `position` and uses it inside the `DoAction` callback. In `parseApiResponse` it reads `healthNetworksFollowinModels.get(position)` to toggle `followedByUser`, reads it again to choose the label text, and then calls `remove(position)`. The callback fires after a network round trip. If another response has already removed an earlier row, every index after it has shifted, and `position` now points at a different model, or past the end of the list. So the wrong item gets toggled and dropped, or the call probably throws an index error. The comment notes that removing also shrinks the caller's list, so the damage reaches beyond this adapter.

I'll look up the model once, at tap time, and keep that reference in the callback. The toggle, the label check and the removal then all act on that object. I'll remove by object with `remove(model)` instead of by index. This assumes the model class doesn't override `equals` in a way that matches other entries; that still needs a check. If the list no longer contains the model, the callback returns early without touching the model or the label. A test should start two follow requests, finish the later row's reply first, and assert that each reply removes exactly its own item. It should also cover a reply that arrives after its item is gone.